The chat, group and message-centre tests each lean on a private helper class in the chat test package for generic screen work: waiting until texts appear, collecting the texts under a view, finding a view by type, and registering a gallery picture. That keeps chat-specific helpers mixed with general screen helpers, and other test packages cannot reuse them. The generic parts should come from the shared screen and wait utilities instead.

Right now `Chats.waitFor` idles through `Waits.until` until `Screens.texts(activity)` contains every requested string, and then returns the screen's texts. Callers such as the message-centre test take that returned list for their ordering and containment asserts. `Chats` also has `texts`, `find` and `galleryHas`, which only wrap screen or device behaviour and have nothing to do with chats. I want `Chats` to keep only chat concerns, like `keep`, `row`, `sendAs` and `received`. Waiting on screen text belongs with `Screens`.

I'll move the wait to `Screens.waitFor` and have callers that need the list call `Screens.texts` afterwards. I'm not keeping the combined return value. Splitting the wait from the read keeps `waitFor` a pure wait, and reading texts again after the wait gives the same contents the old helper returned, since that helper also read them again. In the message-centre test, the replies and likes blocks then read `Screens.texts` right after waiting. The mentions block ignored the result before, so it only waits.

Other callers need updating too. `Chats.texts` on a row becomes `Screens.textsIn`, `Chats.find` becomes `Screens.find`, and `DevicePictures` is imported directly where gallery pictures are set up. The group tests' hand-rolled toast polls become `Waits.untilToast`. The assertions themselves don't change, so the tests should pass exactly as they did before.